Several screens call padding helpers through an unclear alias, `androidx.compose.foundation.layout.a` (`j`, `l`, `n`), so the code hides which modifier is applied and in what form. The onboarding app-information column is one of them. These calls should go through the readable Compose padding API. Padding values and layout must stay exactly as they are.

In the app-information composable, the scrolling column modifier is built by wrapping `ScrollKt.verticalScroll$default(...)` in `androidx.compose.foundation.layout.a.j(..., 24.0f)`. From how it is called, it probably applies one padding value to all four sides. The same alias pattern appears in the timesheet, feedback and button files: `j` with a single value, `l` with a trailing mask of 1 or 2, and `n` with a trailing mask of 5, in the default-argument style. The fix is to call the named `PaddingKt` functions directly. Here, with a single uniform value, that means `PaddingKt.padding(modifier, 24.0f)`. In the other files the masked calls become `PaddingKt.padding$default`, keeping the same mask and adding the trailing null marker.

In this file I only need to add the `PaddingKt` import and swap the one call. I keep the 24.0f value, the scroll state and the call order unchanged, so the padding still wraps the verticalScroll modifier. A check should confirm the onboarding column still shows 24 of padding on every side inside the scroll area, with unchanged spacing.